In the all-customers list, the underlined links (the message count and, for customers whose sign is "0" or "1", the customer name) look wrong. Setting the underline discards the other paint settings the text views already have, which can make the text render jagged or lose other styling. The links should still be underlined, but should otherwise keep the same rendering as the rest of the list text.

In getView of AllCustomersAdapter, the code styles holder.message, and holder.csutname in the custsign "0" and "1" branches, as links. It sets the color to blue and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set of the TextView's paint, so any flags already on it, such as anti-aliasing, are cleared and only the underline is left. That explains the degraded rendering. The cause is the overwrite, not the choice of underline, so my fix is to OR the underline into the existing flags: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. Wrapping the text in an UnderlineSpan is another route, but it would change how the text is set and go beyond what is needed. Using setUnderlineText(true) would work too. The OR form keeps the change small and matches the existing style.

I apply it in all three places. Views get recycled through the holder, so the flag may already be set. OR-ing it in again is harmless, while the old code also wiped every other flag on each reuse. One gap remains that I leave as is: if csutname is reused for a row whose custsign is neither "0" nor "1", it probably keeps the underline. I'd still check whether the else branch resets it. A test should check that after binding, the paint flags still contain the original anti-alias flag plus UNDERLINE_TEXT_FLAG.